On the sleep screen, when a press on the end-sleep button is cancelled by the system, for example because a parent view intercepts the gesture, the countdown stays on screen and keeps running. Sleep can then end without the user holding the button. A cancelled press should hide the countdown, bring back the music and time panel, and leave the night running.

In SleepMakeMoneyActivity, the touch listener that sleepEnd sets on mTvEndSleep reacts to two events. ACTION_DOWN starts the presenter's sleep countdown. ACTION_UP hides mTvCountDown, shows mFlMusicAndTime again and disposes mPresenter.mSleepCountDown. A gesture the system cancels sends ACTION_CANCEL and never sends ACTION_UP, so nothing disposes the countdown. Once it reaches zero, setTimeText ends sleep as if the user had held the button the whole time. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the cleanup is the same, and to update the comment to match. The same change also guards initMusicPlay so it returns early when the index is not a valid position in the adapter data, and the comment above its caller is reworded to say so.

The test should send DOWN and then CANCEL to the end button. It should check that the countdown view is GONE and that, after the main looper idles for 5 seconds, the activity is not finishing. After that, the existing check that a real hold still ends sleep keeps running, so both paths are covered.